Saving a new address on the update-user-info screen wipes the nickname stored in the "userInfo" preferences, so the app shows no nickname afterwards. The stored nickname is also overwritten as soon as save is tapped, before the server has answered, so a rejected change still sticks locally. The nickname kept on the device should change only when the user actually edits it and the server accepts the change. Editing the address, or trying to save an empty nickname, must leave the stored nickname as it was.

The save click handler fills `name` from the edit box when `type` is "1" and otherwise fills only `address`, so on the address path `name` stays null. Right after that, still before the request goes out, it writes `name` into the "userInfo" preferences under "nickname". On the address path that writes null over the real nickname. On the nickname path it stores the new value even if the server later refuses it. The success callback already handles this correctly for `app.setNickname` and for the "namenew" extra: it falls back to `name1` when `name` is empty and updates the app only for a real name.

I will move the preferences write into that success branch, next to `app.setNickname(name)`, so both stores change together and only after the server accepts. I will also set `name = name1` on the address path, so `name` carries the passed-in nickname instead of null. I could have kept the early write and fed it `name1`, but that would still save a nickname the server never accepted.

Because `name` is now non-empty on the address path, that path takes the else branch. It re-saves the unchanged nickname and returns it as "namenew", which does no harm. The request parameters probably include `name`, and until now they got null on the address path; I still need to check what the server does with the original nickname there. The tests should pin down three things. An empty nickname save shows "昵称不能为空" and leaves the stored value alone. A real nickname is stored once the activity finishes. An address update leaves the stored nickname unchanged.